The query that finds a conversation's most recent user message with images still builds and returns the old `MessageEntity` type. The rest of the code is moving to `ChatMessage` as the single message type. This query should return that type too, so callers get the same type everywhere and no stale type stays in use.

Today `QueryRunner` prepares a statement that picks the newest user message with non-null images for a conversation. It orders by `createdAt` and then `id`, both descending, and limits the result to 1. It looks up column positions by name, reads each nullable column, and builds a `MessageEntity` from id, conversation id, role, content, timestamp, tool data, images, audio, reactions, call, sender companion id and mentioned companion ids. When no row matches, it returns null. The only thing wrong is the type: the message model is being renamed or unified to `ChatMessage`. I keep the SQL, the column reads and the null handling exactly as they are, and change only the local variable's type and the constructor call.

This assumes `ChatMessage` has a constructor taking the same nineteen arguments in the same order. That still needs a check. The callers of this suspend function, and its declared return type, probably also need updating. A test should pin down that the returned `ChatMessage` carries the row's values, including nulls. It should also check that ties on `createdAt` still resolve to the higher `id`, and that null comes back when no message qualifies.